Several shared fields on AppDialogs have names that say nothing about what they hold. The chip balance is called lastEventMillis, the downloaded config text is pendingText, the per-video chip reward is limit, the magic box chip values are jsonArrayG, and the identifier sent as the user id is itemId. Other fields have the same problem. Anyone reading the dashboard's purchase, video-reward or update-check code has to trace each field back to where it is set. I want every reader to use names that match what the fields hold. Nothing the game does should change.

The dashboard reads several AppDialogs fields. checkForUpdate returns early when pendingText is empty, and loadMoreGameImages parses that same string as JSON and takes its "game" object. So pendingText is really the downloaded config, and it defaults to the empty string in the AppDialogs constructor. creditPack loads PreferenceManager.getChips() into lastEventMillis, adds the pack amount and writes the sum back, which makes that field a working copy of the chip balance. Its name suggests a timestamp. limit defaults to 1000, is filled from the video-reward remote config key in SplashActivity, and is the number of chips a rewarded video pays. jsonArrayG holds the MagicBox_Chips "Chips_Value" array. itemId is a static string that goes both into PreferenceManager.setUserId and into the analytics "item_id" field.

The problem is only the naming, so the fix is a rename across every reader and writer. pendingText becomes downloadedConfig, lastEventMillis becomes chipBalance, limit becomes videoRewardChips, jsonArrayG becomes magicBoxChips and itemId becomes deviceId. The same pass covers fields the dashboard does not touch, using the names their uses in other activities suggest:
- enabled becomes resultVideoEnabled, since it gates the video prompt on the level result screen.
- spareCounter becomes winsInARow, since it is reset on a loss and incremented on a win.
- noSelection becomes pendingAvatarPosition.
- flagC becomes bannerDialogShown.
- startMillisX becomes startChips.

Other single-letter flags such as flagG and flagI I leave alone until I understand them.

creditPack invites a bigger cleanup. It could use a local variable instead of a shared field for its running balance, since it immediately writes the result back through setChips. I am not doing that here. Other code may read the field after a purchase, and I have not checked every reader. Keeping this a pure rename means nothing observable can move. The comment in creditPack and the onAdClosed Javadoc mention the old names, so I update them too.

Edge cases are mostly about missing a reader. The early return on an empty config must still check the renamed field, or update checks and image loading would run against an empty string and throw inside the try. The onAdClosed path uses the reward value in two places, the dialog text and the setChips call, and both must change together. The string behind deviceId stays exactly as it is, because it feeds analytics and the stored user id. I should also check that nothing reaches these fields by name, such as serialization, reflection or a persisted key. That would probably break silently where the compiler cannot catch it.

Besides this file, AppDialogs needs the declarations, constructor defaults, static initializer and logEvent updated. SplashActivity writes resultVideoEnabled, videoRewardChips and magicBoxChips. LevalActivity reads resultVideoEnabled, magicBoxChips, videoRewardChips and winsInARow. Further files probably touch the other renamed fields, so I will let a full build find every stale reference.

Tests should show that behavior is unchanged:
- A fresh AppDialogs has videoRewardChips equal to 1000 and an empty downloadedConfig.
- checkForUpdate does nothing while the config is empty.
- Each pack index in creditPack adds its fixed amount to the stored chips.
- Closing a rewarded video with no waiting screen adds videoRewardChips to the balance.
- The analytics bundle still carries the same item_id value as before.